The pay-problem feedback dialog refers to its reactive request handle, its debug logging, its empty-string check and its main-thread scheduler through short, unclear names. Nobody can tell from reading it which calls subscribe, which switch threads, or what the email check accepts, and the same opaque names appear across several other screens. I want the dialog written against the real, readable library APIs so it can be maintained and reviewed. Behaviour must not change: the same logs, the same validation outcomes, and the same callbacks running on the UI thread.

Today the dialog keeps its in-flight request in a field typed `j_2`. It logs every radio selection, the back-key cancel and the outside cancel through `com.b.a.b_2.b`. The email field is checked with `org.a.a.b.g.a`, which reads as "is empty". The request chain calls `.a(c.a.b.a_2.a())` and then `.a(success, error)`. From how they are used, `j_2` is the RxJava subscription handle and the two-argument `.a` is `subscribe`. The first `.a`, given a scheduler factory, is `observeOn` with the Android main-thread scheduler. None of that can be read off the names. A reader has to infer it from the argument shapes, and that is the whole problem.

My plan is to map each alias to the library call it stands for. The field becomes `rx.Subscription`. The log calls become `com.orhanobut.logger.Logger.d`, which is a debug-level log and fits the "dev pay problem ..." messages. The email check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. The chain becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(FeedbackSuccessCallback.create(this), FeedbackErrorCallback.create(this))`. I could wrap these behind small project helpers, but that adds another layer a reader has to look through. The other screens in this same sweep, such as the war-vocation info layer, the game list fragment and the VIP level view, use the library names directly, so I'll match them.

The `observeOn` choice matters more than anything else here. The success and error callbacks are built from the dialog itself, and they probably touch views like `progressBar` and show toasts. They have to land on the main thread. If I read the first `.a` as `subscribeOn`, or dropped it, the code would compile and then fail at runtime on a background thread. Keeping it as `observeOn(mainThread())` keeps the current delivery thread.

Edge cases in the validation stay as they are. `StringUtils.isEmpty` is true for both null and "", and `getText().toString()` never returns null. So an empty visible email field still skips the format check, and a non-empty one still has to pass `isValidEmail` on the text plus `emailSuffix`. `feedbackType` still starts at -1 and is set only by the checked-radio branches, so `submitFeedback` keeps rejecting a dialog where nothing was chosen. The key listener still reports only when `keyCode` is back and `getRepeatCount() == 0`, and it still returns false, so normal cancel handling goes on.

Some things outside this file need checking. `FeedbackApi.sendFeedbackWithRetries` must actually return an `rx.Observable` for `observeOn` and `subscribe` to resolve. I'll also check whatever code later unsubscribes `feedbackRequest`, since it now needs the `Subscription` type. The build has to declare the RxAndroid, Logger and commons-lang3 dependencies, or these imports won't resolve. Other files still using the old aliases should move at the same time, so the project doesn't mix both forms.

A test should pin down a few things. Submitting with no radio checked is rejected. An empty email with the field visible passes the email step, while a malformed non-empty email shows the `mm_feedback_email_error` toast and hides the progress bar. A successful or failed request calls the matching callback on the main looper. After submit, `feedbackRequest` holds a live subscription that can be unsubscribed. The log output is hard to assert on directly, so a smoke check that selecting each radio does not throw is enough there.